The brand icon painter no longer fits the shared icon base class that the other icon classes are moving to. It still extends the old base and takes the old config type, and its style methods use their own names, which no longer line up with the slots the base calls. Until it matches, this painter either fails to compile or draws no styles. Every style it draws today (default, gradient, bordered, solid background, flat, outline, two-tone, framed, glyph, silhouette) should keep drawing exactly as it does now, through the common base.

BrandIconPainter extends IconBase and its constructor takes a Launcher and an IconConfig from app.model, which it passes to super. It overrides ten style hooks, each named for what it draws: drawDefaultIcon, drawGradientIcon, drawBorderedIcon, drawSolidBackgroundIcon, drawFlatIcon, drawOutlineIcon, drawTwoToneIcon, drawFramedIcon, drawGlyphIcon and drawSilhouette. The bodies share the inherited paint, path, contentRect, contentWidth, bounds and strokeWidth fields. Several of them depend on call order. drawGradientIcon, for example, builds its gradient from whatever contentRect the previous step left.

The trouble is that the icon classes never agreed on these names. In the sibling classes the first slot is drawBackground, drawDefaultState or drawGradientIcon. Another slot is drawVariantA, drawTealIcon or drawSolidBackgroundIcon. The config type also sits in different packages: app.model in this class, app.config in LogoIcon2. The base is becoming BaseIconView, taking a SwatchAdapter, with one fixed set of slot names. Every subclass has to move with it. If this one doesn't, its @Override annotations fail, and it won't compile.

I'll keep the change to the class header and the method names. The import and super type become BaseIconView, the constructor takes a SwatchAdapter, and each override gets the base's name for its slot. The mapping goes by slot position, not by the old name. That is the trap. drawGradientIcon becomes drawOverlay here, but in IconPainter7 the method called drawGradientIcon fills the first slot and becomes drawVariantOne. A rename by text match across the files would send this gradient to the wrong slot. So I match each method on its parameters and on where it sits in the sequence. The result here: drawDefaultIcon to drawVariantOne, drawGradientIcon to drawOverlay, drawBorderedIcon to drawThinGlyph, drawSolidBackgroundIcon to drawCompactGlyph, drawFlatIcon to drawLargeGlyph, drawOutlineIcon (one colour) to drawLabeledIcon, drawTwoToneIcon and drawFramedIcon (two colours each) to drawDualLabelIcon and drawDualLabelBold, drawGlyphIcon to drawRingOverlay, and drawSilhouette to drawForeground.

I could add bridge methods under the old names, or keep an adapter subclass of IconBase. I won't. It would leave two vocabularies alive, and the point of this work is to end up with one. The method bodies stay as they are, including the strokeWidth assignments that have to come before drawInsetDesign, the eight-digit "00000000" transparent fill, and the path that getDesign2 appends to in the silhouette step.

Some things still need a look. Private helpers inside this class, such as ensurePrimaryGradient, drawSolidBackground, drawTintedBackground and drawFramedBackground, must not collide with any new abstract name in BaseIconView. I also need to check that SwatchAdapter offers whatever the base reads from the old config. The CurveHelper import from the drawing package stays. Other classes are also moving helpers to new packages, such as CurvePathHelper and TrigHelper, so I should confirm that nothing this class imports has moved too. Any caller or reflection that invokes the old names directly would break, so a search for the old method names across the project is needed.

Compilation against the new base is the first check, since @Override catches any name or signature that doesn't match. The real test renders this painter through each base slot on a fixed-size canvas and compares the pixels with the old output for the same style. It should cover the two-colour slots, to show that drawDualLabelIcon and drawDualLabelBold have not been swapped. It should also run the slots in the base's normal order, so that drawOverlay sees the same contentRect it saw before.